In the mda class, _readbit7 and _readmodelid each store the bit they read in an extra local variable before copying it into the return value. _readmodelid even names that local _readbit3, which is easy to mistake for a method. Both should return the bit result directly, with no change in behaviour, so the code is easier to read.

Right now _readbit7 calls _readbit(ba, _value, 7), turns the boolean into 1 or 0, passes that through BA.ObjectToNumber and casts it to int. It stores the result in _variab1 and then copies it into _readbit7. _readmodelid does the same for bit 3, through a local called _readbit3. Neither temporary is used for anything else. The name _readbit3 also looks like a method name, which is misleading. I'll assign the converted value straight to the return variable in both methods and drop the temporaries. I'm keeping the existing conversion expression exactly as it is, so the results stay the same. I'm also keeping the named return variable, because that matches how the rest of the class seems to be written.

No callers need to change, because the signatures stay the same. A test should check that each method returns 1 when its bit (bit 7 or bit 3) is set and 0 when it is clear. The 0x80 and 0x08 cases, alongside zero and all-ones bytes, cover this.